The application test class has a reflective check that scans the application's private fields and demands that exactly 25 service-typed fields are registered on the EventBus. It breaks whenever a service is added, renamed or restructured, and proves nothing about how the app behaves. Service wiring should be covered through real user flows, not field counting.

Right now theApplicationRegistersEveryService walks InEvent's declared fields. It picks those whose type lives under com.dalmeria.inevent.service. and whose simple name ends in "Service", forces them accessible, asserts each is registered on EventBus.getDefault(), and finally asserts the count is 25. The test leans on a naming convention and a hard-coded number. Any refactor that changes how InEvent holds its services fails it, even when every feature still works. A missing registration would surface anyway in tests that drive the feature through the server.

I'll drop the test outright rather than make the count dynamic, because a dynamic count would only restate the implementation. Coverage moves to flow tests, such as the chat and push scenarios, where an unregistered service would make an await time out. Once it's gone, the Field import and assertNull are unused and go too. assertEquals, assertTrue, shadowOf and the reset() teardown calling TestServer.reset() stay for the remaining tests.